When the launcher animates back from an app, the dock's page dots can keep running their own fade while the dock view itself is being animated. The result is conflicting motion. The transition code needs a common way to tell the workspace's page indicator and the app drawer's scroll indicator to stop any running animation where it stands.

HotseatCellLayout is a plain View. It draws one dot per page and makes the active one opaque (alpha 255, the others 96) in onDraw. It has no animations of its own, but a caller can start a fade on the view through animate(). Nothing lets the transition code reach it through a common type. The workspace is meant to return it from getPageIndicator by looking up hotseat_page_indicator and casting to PageIndicator, so the class must implement that interface or the cast fails at runtime.

I am implementing pauseAnimations by cancelling the view's ViewPropertyAnimator. The dots follow the scroll through activePage and need nothing more. Cancelling leaves alpha wherever the fade reached, which fits "stop where they are". The drawer's getScrollIndicator does the same thing with a lambda. A test should check that calling pauseAnimations in the middle of a fade leaves alpha unchanged afterward. It should also check that getPageIndicator returns this view without a ClassCastException.